Binding a Google account from the email code screen does not work. After the user verifies their email code and signs in with Google, the screen sends an unbind request for Google instead of a bind. It also replaces the email credential the user just proved with the Google token. The outcome is that the user's Google account is never linked. What we want: once the email code is verified and Google sign-in succeeds, that Google account is bound to the user, using the verified email credential together with the Google token and the Google email.

Today `credentialLauncher` handles a successful result by reading the ID token from an intent extra keyed by `ProviderConstants.getExtra("google")`. It then overwrites `viewModel.currentCredential` with a Google `CredentialRequest` and calls `verifyUnbind("google", getUserEmail(), currentCredential!!)`. The snackbar that follows says "bind success" or "bind failed". So three things are wrong at once. The request is an unbind. The credential it sends is the Google one rather than the email credential that `verifyCode` stored after `verify_preview` succeeded. And the token probably never arrives anyway, because Google's sign-in result is not delivered under our own extra key.

My plan is to read the result the way Google hands it back, with `GoogleSignIn.getSignedInAccountFromIntent(data)`. I wrap `getResult(ApiException)` in `runCatching` so that a failed or cancelled sign-in turns into null. From the account I take `idToken` and `email`. An empty or missing token stays silently ignored, as the existing comment says. I then keep `viewModel.currentCredential` as it is, since it is the verified email credential, and pass it as the base to a bind-confirm coroutine alongside a Google `CredentialRequest` that carries `provider_token` and `provider_email`. If there is no current credential, the user never verified a code on this screen, and I return without doing anything. That is better than crashing on `!!`.

I could patch the old inline block by swapping the unbind for a bind call in place. But every click handler on this screen already mixes navigation, panel animation and coroutine launching inside `onViewCreated`. The project also has a click listener that switches on the verify mode, though it is still keyed on stale `VerificationMode` values. So I move the back icon, Next, resend, panel close, scrim and Google button onto `EmailVerifyClickListener` with keys 0 to 5. I also rewrite its `when` over `IdentityAction`, so CHANGE_EMAIL and BIND_EMAIL open `ChangeEmailFragment` with the right flag, BIND_GOOGLE slides up the panel, and UNBIND_GOOGLE goes through `UnbindProviderCoroutine`. The free `verifyCode` helper then goes away, because the listener now owns that routing.

This reaches into other code. `verifyUnbind`, `getUserEmail` and `showSnackbarInfo` lose their callers here, so I drop them once I have confirmed nothing else uses them. The listener needs a way to store the verified credential, which I plan to provide through a small setter, and a send entry point that wraps `SendEmailCodeCoroutine`. The Google button probably signs out first through a callback and only then launches sign-in, so that the account picker appears every time. I still need to check how that callback is wired. I also need to confirm that the bind-confirm coroutine shows its own toast and navigates, since the old snackbars are gone.

The edge cases I have to handle: a cancelled result, where the result code is not OK. An `ApiException` from the task, which becomes null through `runCatching`. An account with no ID token, which can happen if the server client ID is misconfigured. And a view that is destroyed while the request is in flight, which is why the work stays on `viewLifecycleOwner.lifecycleScope`. Resend still hides the button until the send finishes, and I am not changing that.

Tests should pin down the following. A successful sign-in calls bind confirm with the email credential first and, second, a Google credential carrying the token and email. No unbind request is ever made from this path. `currentCredential` is unchanged afterwards. A cancelled result, a failed result or an empty token makes no network call. A null current credential makes no call either. Next routes correctly for each `IdentityAction` value.